Several parts of the player app get their application Context from a separate holder in the common package. One example is the area-code model, which reads the country code list from resources through it. Others are the download presenter, the advert manager, share code and adapters. Having two ways to reach the application Context is confusing and makes the holder one more thing to keep alive and initialised. Every such caller should get the Context from the application class, with no change in behaviour. The area-code model also needs to follow the relocated base model package.

Right now AreaCodeModel calls AppContext.getContext() in three places: loadAllAreaCodes, filterAreaCodes and findAreaCodeByCode. Each call is only there to read R.array.country_code_list. The class also imports BaseModel from base.mvp.model, and the base classes appear to have moved under base.model.impl, alongside base.presenter.impl and base.view.impl that other files already use. PlayerApplication already exists and exposes getAppContext(), and ShareSendActivityNew already casts the application Context to PlayerApplication. So the application class is the natural single owner of the application Context.

I will swap each AppContext.getContext() for PlayerApplication.getAppContext() and change the two imports. I am not adding a new accessor or passing a Context into these static helpers. Threading a Context through loadAllAreaCodes and the other helpers would change their signatures and every subscriber path for no real gain, because they only ever need the application resources. The parsing and the '+' prefix logic stay as they are. The same substitution goes through the presenter, advert, share and adapter files, and unused AppContext imports get dropped. I still need to search the whole project for leftover AppContext references before deleting the class, and check that getAppContext() is set up in onCreate before any of these callers can run.

In ShareSendActivityNew, getNeighbors should also return randomLayout.getHotTags() instead of getShowNeighbor(). A test should check that loadAllAreaCodes still returns every entry from the array, and that findAreaCodeByCode still matches "86" against "+86" once the new context source is in place.